The change history for maintenance actions misses real edits. When an action's generation limit date, measurement code, counter code or case code changes from one value to another, nothing is written to the history. Only transitions between unset and set are recorded. Users reviewing an action's history therefore don't see that, for example, the counter was switched to a different one. Any change to these four fields should be recorded whenever either the old or new value is present. An unset side should still show as the existing placeholder or N/A.

For the four fields FecLimiteGen, CodMedida, CodContador and CodCaso, the helper only enters its logging block when exactly one of pAmAnt and pAmNew has the field unset. The comments above each block say this openly. Inside, an unset side is turned into a placeholder string or into -1 (shown as N/A), and both values then go toward the history. When both sides hold a value, none of these blocks runs. A change from one measurement code to another, or from one limit date to another, is silently dropped. That is the gap users are hitting.

The date-expiry check just above already handles the set-to-set case by adding an equality comparison to its null checks. I could copy that shape and append "or both set and different" to each condition. But the inner blocks are already written to cope with either side being unset. So the simplest correct guard is "at least one side is set", which is the negation of "both unset". It covers one-sided transitions and set-to-set transitions with a single short condition per field, and it keeps the both-unset case out. I'll rewrite the comment above each block so it describes the new entry rule rather than the old exclusive-or.

The main edge case is both sides set to equal values. With the wider guard, the block now runs in that case too. I need to confirm that each block compares the old and new value (after mapping unset to the placeholder or -1) before calling addRegister. If any of the four registers unconditionally, the history would fill with no-op entries, and that comparison has to be in place. Both-unset stays excluded by the guard. A side that is unset while the other is set still goes through the existing placeholder or N/A mapping, as before. For the case code, the mapping is to a string, so the comparison there should be by value, not by reference; I'll check that too.

Tests should cover, for each of the four fields, five situations. Two different set values produce exactly one history entry with both values. Equal set values produce none. Unset to set, and set to unset, each produce an entry with the placeholder or N/A on the unset side. Both unset produces nothing. It's also worth checking that the entry carries the right action id when only one of pAmAnt or pAmNew supplies it, since the id is chosen from whichever object is available.